In FieldsTest, several class members sit at column zero instead of being indented like the rest of the class body. These are the field declarations (pos/soil, type, fn, loot) and the helper methods hooks, entries, kids, item and ripe. Their neighbours, such as the user field and the table and setup methods, use a single tab. The mismatch makes the test class harder to read and trips style checks. Every member should be indented consistently, with no change in behaviour.

Inside FieldsTest most members are indented with one tab, for example the class_1657 user field and the table method. A handful of declarations start flush at the left margin. Those are the class_2338 pos and soil line, the type, fn and loot fields, and the signatures of hooks, entries, kids, item and ripe. Their method bodies are already tab-indented, so the signature lines sit visually outside the class while their bodies sit inside it. The cause is simply that a leading tab is missing on those lines. Nothing about the code's logic is wrong.

The fix is to prepend one tab to each of those lines so they match the indentation the rest of the file already uses. I'm choosing tabs rather than spaces because the surrounding lines use tabs, and I'm leaving the method bodies alone because they are already correct. This is whitespace-only, so there is no semantic edge case. The field initialisers, the anonymous class_117 subclass and the casts through LootSupplierBuilderHooks, LootPoolAccessor, CombinedEntryAccessor and ItemEntryAccessor all stay exactly as they are. No other files need to change, and no new test is needed. The existing tests in this class should pass unchanged, which confirms nothing but formatting moved.